Several types the sync code depends on now live under `com.meldalio.dawn` instead of `com.quanoto.rmf.dawn`. This covers `ClientDataPointInfo` and the sync API types (`BackendSyncService`, `ClientChangeResult`, `ClientChangesPageResult`, `ClientState`, `ClientStatePage` and the `validate` extension). The sync orchestration file still refers to the old locations, so the module does not build. It should resolve every dependency from wherever that dependency now lives, and its behaviour should stay exactly as it is.

This file sits in `com.quanoto.rmf.dawn.sync`. It imports the `BackendSyncService` family and `validate` from `com.quanoto.rmf.dawn.sync.api`, and `ClientDataPointInfo` from `com.quanoto.rmf.dawn.persistence`. Those have been relocated to `com.meldalio.dawn.sync.api` and `com.meldalio.dawn.persistence`, so the old imports no longer resolve. `SyncInfoUpdater` and `SyncPullProcessor` are used here without imports because they were same-package classes. They now sit in `com.meldalio.dawn.sync`, so they need explicit imports too.

I could leave typealiases or re-exports in the old packages, but that keeps two names for one type alive. Pointing the imports at the real homes is simpler and matches what the sibling files are doing. Several dependencies stay where they are, so their imports don't change: `ClientDataPointDao`, the conflict resolvers, `PersistenceMutex`, the events, `TimeProvider` and `TimeRange`. I need to move only what actually moved. `validate` is a top-level extension, so its import has to follow the new package or call sites fail to resolve and the module does not compile.

Other files will probably need the same treatment. The ones I know of are the DTO mappers, the persistence layer and the conflict resolvers. `RejectionReason` and `toConflictReason` remain in the old `sync.api` package, so I'll keep those imports as they are. Test sources probably need a look as well. The main check is that the module compiles and the existing sync tests pass unchanged. Since no logic changes, there is no new behaviour to pin down beyond that.